Every user-action report from AuthRecord builds a brand-new request client through the factory lookup, even though the factory name never changes. Reports can fire repeatedly during login and session changes, so this wasted setup should happen once and be reused for every later report.

Right now report() calls RequestFactory.create with the fixed name "com.tellelix.sdk.request.factory" on every call, then asks the result for the "MidSdkCall" request and sends the PUSH_USER_ACTION payload. The factory argument is constant, so each creation probably does the same work again, and it may be a lookup by name, which costs something each time. I'll keep a private static RequestClient field in AuthRecord and build it lazily on the first report, then reuse it.

I'm caching the client and not the request object from getRequest, because I don't know that a request instance can be sent more than once. The payload and the result type stay the same. A plain null check is not thread-safe, but at worst each thread that races past it creates one client, which is harmless. I still need to confirm that create never returns null and that a client stays valid after its first use. A test should call report twice and check that the factory is hit once while both sends go out with the expected fields.